On the forgot-password screen, tapping "获取验证码" several times in quick succession can send more than one verification code. The countdown should start showing at once after a tap, and further taps during the countdown should not request another code.

The method that starts the countdown sets currentTime to 60 in its else branch but leaves the button label unchanged. The label first changes to "Ns" when the timer task runs. The click handler probably decides whether to send a code by checking that the label is still "获取验证码". Until the first tick, the label still reads that, so each extra tap sends another code. A second problem is that the timer task decrements currentTime on its own thread, while the UI thread resets it and reads it, so the two can race.

My fix is small. Right after currentTime is set, I write currentTime+"s" to the label, so the label leaves "获取验证码" on the first tap. I also move the decrement inside the runOnUiThread block, so all reads and writes of currentTime happen on one thread. The branch that resets the label when currentTime<=0 needs no change. A test should check that the label changes on the tap itself, that a second tap before the first tick sends no code, and that the countdown still ends by showing "获取验证码".